The Helpful / Not helpful feedback on an answer row does not follow who is looking. Only the person who asked the question should be able to rate answers, and only answers written by someone else. Everyone else, and the asker on their own answer, should not see it.

Today `executeBindings` in `QuestionHolder` sets the answerer's name, the time, the audio player's visibility from `state.hasAudio`, and the image and sticker. Nothing in it decides whether `answerBodyContainer`, which holds the feedback, is visible. So that container keeps whatever the layout or an earlier bind gave it. In a recycled row it can be stale from whichever answer used the row last. The holder already tracks `isOwnQuestion` and `isOwnAnswer`. I'll set the visibility from both, next to the other visibility switches, so every bind states it explicitly: VISIBLE when `isOwnQuestion && !isOwnAnswer`, otherwise GONE. I'll also update the method's doc comment.

Both flags have to be current before the bind runs; I still need to check where they are assigned. A test should cover three cases: the asker sees the feedback on another user's answer, the asker does not see it on their own answer, and a viewer of someone else's question does not see it. That is probably why the screen test's answers need an author other than the viewer.